When the Wi-Fi splash screen asks for permissions and the user denies one, the toast names the wrong permission. Refusing storage says Bluetooth scanning needs location, and refusing location says import/export needs write access. This happens both in the combined request and in the storage-only and location-only requests. Each refusal should show the message for the permission that was actually refused, so users know what to grant.

In `WifiSplashActivity.onRequestPermissionsResult`, request code 300 checks `result[0]` and then `result[1]`. The storage-only code 200 and the location-only code 100 each check `result[0]`. The branch logic looks right: code 200 starts `FileService().initSomeing()` on a grant, and so does code 300 when nothing is refused. That ties index 0 and code 200 to storage. The problem is the texts. The location message sits where storage is refused and the storage message sits where location is refused, in all three request codes. The combined request probably lists storage first and location second. I could reorder the requested permissions to match the messages instead, but that would break the storage meaning the code already gives to index 0 and to code 200. Swapping the strings is the smaller fix. The both-refused message already covers both permissions, and I leave it alone.

The test should build the splash activity with Robolectric. It should first assert that the last permission request used code 300, so the test matches the combined request. It then calls `onRequestPermissionsResult` directly with each single refusal and reads `ShadowToast.getTextOfLatestToast()`. It covers storage refused and location refused under 300, and one refusal each under 200 and 100. Each check compares against the exact message text.